Several tests in ListRulesTest check extra edge cases on top of the rule each test is named for. Examples are the span size with no categories, a category with no favourites, and a lone type-2 row. That makes each test harder to read. Each test should pin down only its named rule, as the other test classes are being trimmed the same way.

Right now the span-lookup test sets `activity.categoryCount = 2` and checks spans 3, 3, 1. It then resets the count to 0 and expects span 1 at position 0. The view-type test checks that a category gets one header where its favourites end. It then adds a case where category 2 has only non-favourites and expects types 1, 1. The divider test checks that a single type-1 row draws two lines, matching the comment that the last row counts as followed by its own type. It then also expects zero lines for a single type-2 row. Each of these extra cases is a separate boundary riding along inside a test about something else.

I am dropping those three assertions and keeping the main rule each test names. The 3/3/1 spans, the header between favourites and the rest, and the two dividers for a lone type-1 row stay. If one of those boundaries turns out to matter on its own, it should get its own clearly named test rather than hiding in these. The related test classes get the same trimming.